The location permission check in LocPermissionActivity compares the result against a bare 0. That is hard to read and needs a comment to explain it. The check should state its intent directly, so readers can see that an already-granted fine location permission skips the screen without relying on magic numbers.

In onCreate, LocPermissionActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the result equals 0, it calls openElteLor(true), and afterwards it goes on to set the click listener. The literal 0 only means "granted" to someone who knows the PackageManager constants, which is why a comment had to spell that out. I want the code itself to say this by comparing against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constant's value is 0, so behaviour stays exactly the same, including the fall-through to setting the listener.

I could also wrap the check in a helper method. For one call site that adds indirection without any gain, so I'm keeping the inline comparison. The comment then only needs to state the intent, and the "result of 0" wording goes. No other logic changes. The permission string is still a literal, and I'm leaving it alone here. A test should confirm that openElteLor(true) is called when the permission is granted and not called when it is denied.